BaseDialog stops compiling because `RectangleDrawable` now names its per-corner radius parameters `leftTopRadius`, `rightTopRadius`, `rightBottomRadius` and `leftBottomRadius`. The dialog has to build again, and each corner of its rounded background must still get the radius configured for it, whether or not a background color is set.

BaseDialog builds its root background with `RectangleDrawable` in two places. The first is when `mBackgroundColor` is set, i.e. not `Int.MAX_VALUE`. The second is when no color is given and the existing root background is a `ColorDrawable`, whose color it reuses. Both calls pass the four corner radii as named arguments `leftTop`, `rightTop`, `rightBottom` and `leftBottom`. Those names no longer match the constructor, so the calls fail to compile. The new utility code calls `RectangleDrawable(color, radius = ...)`, which probably means the constructor also has a uniform `radius` parameter now.

I keep the named arguments and only rename them, at both call sites, so each `m...Radius` field still maps to the same corner. Switching to positional arguments would depend on parameter order, which I have not checked. Collapsing to `radius` would drop per-corner control. A test should set different values for the four corners, once with a background color and once without, and check that each corner of the resulting drawable gets its own value. Other callers still using the old names need a look too.